The list dialog binding's public fields (title, button, subtitle, recyclerView) don't match the view ids in the dialog layout, unlike the naming the other bindings are moving to. Worse, title and subtitle appear to be wired to each other's views, so setting the title text changes the description instead. Each field should be named after its view id and hold the view with that id, so callers get the view they expect.

Today the abstract ListDialogBinding stores four views: title, button, subtitle and recyclerView, taken in that constructor order. The concrete ListDialogBinding2 passes bindings[3] as title, bindings[1] as button, bindings[2] as subtitle and bindings[4] as the RecyclerView. Title and subtitle are both AppCompatTextView, so a swap between them compiles without complaint, and the class comment already warns about exactly that. Going by the layout indices, bindings[2] is probably the dialog title and bindings[3] the description, which means the two text fields point at the wrong views right now.

I'm renaming the fields and constructor parameters after the view ids: dialogTitle, listDialogButton, dialogDescription and listDialogRecycler. That matches the id-based renames going into the other bindings, such as the bike trainer, bike computer and friend search ones. I'm keeping the parameter order of text view, button, text view, recycler and fixing the mapping at the call site instead. Reordering the parameters to put unlike types between the two text views would change every caller and still wouldn't make a swap a compile error.

ListDialogBinding2 has to pass bindings[2] as dialogTitle and bindings[3] as dialogDescription. Its setTag(null) and setOnClickListener(mCallback) calls need to use listDialogButton. Any code that reads binding.title, subtitle, button or recyclerView needs updating, and I'll search the project for those. A test should inflate the dialog and check that dialogTitle and dialogDescription are the views with the matching ids, and that clicking listDialogButton fires the callback.